The card activation screen calls the signature draw view through unclear one-letter methods, `a()` and `g(false)`, for clearing the signature and counting strokes. The screen should use the view's descriptively named API instead, so it stays readable and keeps building now that the view exposes proper names.

In CardActivateActivity, the signature clear button calls `binding.signatureDrawView.a()`. The validation path checks `binding.signatureDrawView.g(false) == 0` to decide whether the user has signed, and shows `card_no_signature_hint` if not. The names say nothing about what they do, and the signature view now offers `clearDrawAndHistory()` and `getPathCount(Boolean)`. I map `a()` to the clear-everything call and `g(false)` to the path count with the same argument. The logic is unchanged: the clause checkbox is checked first, then an empty signature is rejected.

Other callers across the project are probably being moved to their property or getter forms in the same sweep, and those are not my concern here. Any other users of the old short names on the draw view still need a look. For a test I would pin two things. After a clear, the count is zero and submit is blocked with the signature hint. After one drawn stroke, validation passes once the checkbox is ticked.